Resolving a style descriptor for a tile fails whenever the requested version is the one this object currently holds, because only the stored versions are searched. Separately, the client-style ownership check compares a value with itself, so it never catches a style owned by another namespace. Both should work properly.

Today zza looks up the descriptor only through zzb: it asks zzb.zza(version) and, if that is true, takes zzb.zzb(version).zza. The current version appears to be tracked separately in zzi, with its entry in zzk. If that entry is not also in zzb, a request for the current version leaves descriptor null. I will check version == zzi first and read zzk.zza, falling back to null when zzk is null. Otherwise, the zzb lookup runs as before. This seems better than pushing the current entry into zzb, which would change how that store is filled elsewhere.

Later in the method, namespace is set from clientStyle.zzb and then asserted equal to owner, which is also clientStyle.zzb. That assertion can never fail. Setting namespace to this.zzd makes it check that a client style belongs to this instance's namespace. It probably also avoids reading clientStyle before isClientStyle is known, though that needs a look.

Tests should cover a lookup for the current version when zzk is set and when zzk is null. They should also cover a client style owned by a different namespace, which should now trip the check.